The controller methods `saveScenItem_new` and `saveScenItem_new1` are hard to read. The SQL string sits in a variable named `sb`, which suggests a StringBuilder, and the query results are held in a list called `a`. Elsewhere in the same controller, a score calculation casts `scoredf` to Float even though it is already a Float. These leftovers make the code harder to review and maintain. The goal is a tidy-up that gives these variables meaningful names and drops the pointless cast. Behaviour must not change: the same queries, the same loops over the results, and the same scores.

In `saveScenItem_new`, the query text is built as a plain String but named `sb`. It is passed to `DAOUtil.findAll` together with a params list holding `dto.getId_e()` and `dto.getBigitemid_e()`, and the result comes back as `List<Map> a`. The method then loops over `a` by index and pulls `evaluateitem_id`, `tm_benid`, `benid` and other columns out of each map. `saveScenItem_new1` follows the same pattern: its SQL is filtered by `sc.evaluate_date<'2018-10-23'`, it calls `findAll` with null params, and it names its variables the same way. The name `sb` is misleading because nothing is appended to a builder, and `a` says nothing about what the list holds. I'll rename them to `sql` and `rows` in both methods and keep the string contents exactly as they are.

In the scoring block, `scoredf` is declared as a Float taken from `maprule.get("score1")`. When `classid` is 99111001 and `evaluate_status` equals "92031001", the code computes `(counsum+1)*(Float)scoredf`. The cast is redundant, and the else branch already multiplies without it. I'll remove the cast so both branches read the same. The arithmetic does not change, because the operand type is the same. The cast on the `maprule.get` line stays, since that one is needed.

I'm choosing a rename rather than pulling the duplicated query loop into a shared helper. The two SQL strings differ in their WHERE clause and parameter handling, and merging them would change the structure more than a readability pass should. The rename is local to each method, so no callers are affected. I need to replace every use of `sb` and `a` inside both methods. A leftover reference would fail to compile, and so would another local with a clashing name, so I should check that no other local in these methods already uses `sql` or `rows`.

The interface and the service implementation are getting similar cleanup elsewhere: clearer parameter names, dropping an unneeded String cast on `EMPLOYEE_NO`, and replacing the literal 92011002 with a constant. This file doesn't depend on any of that. There is no new behaviour for a test to cover. A reasonable check is that the project still compiles. If any coverage of these endpoints exists, running the same input through `saveScenItem_new` and the scoring path should give the same query results and score values as before.